Several names around texture loading and framebuffer rendering say something other than what the values do, and that keeps misleading readers. On a framebuffer texture, the field called `viewport` is the colour the texture is cleared to. The field called `clearColor` holds the renderer's previous colour so it can be restored afterwards. The bitmap upload flag is called "flipped", "shouldFlip" or "premultiplied" depending on where you look, yet it seems to control whether the bitmap is recycled. I want every name to state its real meaning, with rendering behaviour unchanged.

In `ViewportRenderAction` the action takes the ids from the framebuffer texture's `frameCache` and binds `ids[1]` as the framebuffer. It then copies the renderer's `bgColor` into `framebufferTexture.clearColor` and calls `setClearColor(framebufferTexture.viewport)`. It clears, draws, and unbinds. After that it calls `setClearColor(framebufferTexture.clearColor)`, rebuilds mipmaps when `minFilter` is one of the mipmapped linear filters, and on success points `currentIds` at `frameCache.currentIds`. The logic is sound, but every name lies. `viewport` is a `FloatArray` used only as a clear colour. `clearColor` is never the colour that gets cleared to; it is the saved renderer colour. `frameCache` holds the framebuffer and texture ids and caches no frames. The comments in this method already explain what the names don't, which shows the names are the problem.

I prefer renaming to adding more comments. The fields are `@JvmField`, so Java code like this action reads them directly, and every reader meets the bad name without the comment. Following that, `viewport` becomes the background colour, `clearColor` becomes the saved clear colour, and `frameCache` becomes a name about framebuffer ids. In `TextureManager` the single boolean that reaches `loadBitmapToGLESTexture` appears as `shouldFlip` in `uploadBitmap`, `premultiplied` on `LazyTexture` and `flipped` on `BitmapTexture`. I still need to confirm which parameter of `loadBitmapToGLESTexture` it lands in, but it is probably the recycle flag. If so, I use one name, recycle, everywhere it appears, including the `BitmapTexture` doc comment that says the flag is not part of the cache key.

The edge case I care about is callers outside this file. `viewport` is a constructor parameter of `FramebufferTexture`, and `premultiplied` is a defaulted constructor parameter of `LazyTexture`. Any Kotlin caller that uses named arguments, and any subclass, has to be updated. Those break at compile time, which is the safe failure. The defaults stay as they are: true for `LazyTexture`, false for `BitmapTexture`. The odd indentation on the `currentIds` assignment can be left alone.

Behaviour must not move, so a test should pin down four things. After the action runs, the renderer's clear colour equals what it was before. During the draw, the texture's background colour is used. Mipmaps are regenerated only for the two mipmapped linear filters. `currentIds` matches the id holder's `currentIds` when the draw succeeds.